Channel names in the live EPG list show up wrong when they contain characters that look like markup, such as "<", ">" or "&". A name like "News & Sports" or one holding angle brackets should appear exactly as the channel provides it, still shown enlarged.

Right now EpgChannelItem builds its label by putting info.displayName straight between big tags and passing that string to the HTML parser. The one-argument form is used below API 24 and the flags form above it. Anything in the name that looks like markup is therefore read as markup. An ampersand may start an entity, and a "<" may start a tag that gets dropped or swallows the rest of the name. Since the name comes from channel data and is not our own markup, it should be treated as plain text.

The simplest fix is to run the name through TextUtils.htmlEncode before wrapping it, so the parser turns the escaped entities back into the literal characters. The big wrapper and both parse branches keep working as they do now. I could instead drop HTML and apply a RelativeSizeSpan directly, but that would mean reworking the API-level branching, and escaping is the narrower change. A test should check that the parsed text for names containing "&", "<" and quotes matches displayName exactly. Other places that build HTML from displayName probably need the same look.